The sticker reorder screen shows its save confirmation and its failure message through a third-party toast compatibility wrapper rather than the platform toast. We want this screen to use the standard Android toast and stop depending on that helper library here.

Right now StickersSortActivity, once the sorted list is confirmed, writes installedStickers as JSON into the "pref_sticker_installed_list" preference and then calls ToastUtil.makeText with resource id 2131952953. After that it broadcasts "action_sticker_changed" and finishes. In the else branch it calls ToastUtil.makeText with 2131952361. The only link to the widget.toast.compat library in this file is those two calls and their import. Toast is already imported, since Toast.LENGTH_SHORT is used, so I can call Toast.makeText directly with the same context, resource id and duration, and drop the import.

I'm not touching the messages, the resource ids, the preference write, the broadcast or finish(). The compat wrapper probably handled edge cases like toasts showing after the activity is gone. Here the first toast is shown right before finish(). The platform toast is shown by the system rather than in the activity's window, so it should still appear. I still need to check whether other classes use ToastUtil before removing the dependency from the build. A quick check: save a new order and confirm the success toast appears and the list is kept; then hit the failure branch and confirm the other message appears.